MePresenter binds each of its network calls to the view's lifecycle by writing `(this.view).bindToLifecycle()`. The extra parentheses and the `this.` qualifier add noise and make readers wonder whether a cast or some special scoping is meant, when the same field is already used plainly as `view` everywhere nearby. This spelling appears in five places: the yun-read jump URL fetch, the read-record upload, both user-info loads and the task loading. These should read the same way as the surrounding code, with no change in behaviour, so the presenter is easier to scan and maintain.

Each of the five call sites writes `(this.view).bindToLifecycle()` inside a `.compose(...)` chain. The same `view` field is used without qualification around each one, in `view.getViewActivity()` for the `DefaultTransformer` and for the `BaseObserver`. The parentheses hold no cast, and `this.view` names the same field as `view`. So the odd form is purely cosmetic. It reads as if something special were happening, and that is a small trap for anyone who maintains this presenter.

I want to use the plain `view.bindToLifecycle()` at all five sites: `getYunReadJumpUrl`, the `upLoadReadJumRecord` chain, the two user-info chains that filter on status 4000, and `loadTasks`. The other option would be to keep `this.view` and drop only the parentheses. But the unqualified `view` is already the form used in this file, so matching it is the consistent choice. The one thing to check is that nothing shadows `view` at these points. If a lambda parameter or a local variable were named `view`, the bare name would bind to that instead. As far as I can tell these are statements in methods with no such parameter in scope. I still need to confirm this at the nested site, the second user-info chain, which sits a level deeper.

The change leaves the order of operators alone. In the user-info chains, `bindToLifecycle` still follows the status filter and comes before `doOnSubscribe`, `filter` or `map`. The lifecycle behaviour therefore stays exactly as it is. No other file needs to change. No new test is needed beyond making sure the module compiles and the existing presenter behaviour holds: requests still end when the view's lifecycle ends.